In get-all mode, verification messages of type 2 are only fetched from the first page, so later type 2 pages never show up. Type 2 should be paged through to the end like the other types. After delivery, paging state should reset so the next get-all request starts clean.

At present, in get-all mode, the success handler keeps gathering and requesting more only while msgType is not 2. When the response for type 2 arrives, it falls straight into the delivery branch and never looks at result.getHasNext(). That means any type 2 pages past the first are silently dropped. The delivery branch also resets msgType to 0 but leaves pageNumber wherever it ended, so a later fetch could start on the wrong page.

I'll widen the gathering condition so it also continues when msgType is 2 and hasNext is true. The existing code for advancing to the next page then keeps working for type 2 pages. Delivery happens only at type 2 with no next page, or outside get-all mode, and there I'll reset pageNumber to 1 along with msgType. The code that runs when a type has no more pages should probably still get a look, so a type 2 response never ends up advancing msgType past 2. A test should check that several type 2 pages are all gathered and that both counters reset after delivery.